In the fruit knowledge list, an entry with no picture URL (empty or null) can show another entry's picture when its row view is recycled while scrolling. Such entries should show the default placeholder image so every row displays the right picture.

In getView, the adapter sets the knowledge name and then loads the picture only when getKnowledgePic() is non-empty and non-null. It configures bitmapUtils with R.drawable.image as both the loading image and the failed image, then calls display on image_konwlagepic. When the URL is missing, nothing touches the ImageView. Because convertView and its holder are reused, the row keeps whatever bitmap it last showed, which belongs to a different entry.

The simplest fix is an else branch that sets the ImageView to R.drawable.image. That matches what a failed load already shows, so missing and broken pictures look the same. I could instead route empty URLs through bitmapUtils.display and let it fall back to the failed image. But passing it an empty or null URL probably gives unclear behaviour, and a direct setImageResource is synchronous and clear. One edge case still needs a look: a recycled row may have an async load in flight from its earlier entry that could finish afterward and overwrite the placeholder. I would check whether BitmapUtils cancels or ignores such loads. The comment above the check also needs updating to describe the placeholder behaviour. A test should bind a row with a picture URL, rebind the same view to an entry with an empty URL and then a null URL, and assert that the placeholder drawable is shown each time.